Response callbacks all over the app check for success by comparing the result code to a bare literal 3. Readers have to guess what that number means, and any change to the success code would mean hunting down every copy. Each of these checks should say "success" by name.

In this chat activity, two callbacks gate on resultCode == 3. One is queryUserByUid, which stores instance.getRet() into AppConfig.sUserData. The other is queryMyGroupSetInfoByGroupId, which reads the group remark name into mNickInGroup. The same magic number shows up in many other screens, dialogs and adapters: purse, notices, reports, conversion, contacts. One of them uses it as a switch case label. Some carry comments like "3: success" just to explain it. I want one named success constant that every check compares against, with no change in behaviour.

The constant has to be a compile-time constant, because the switch in the contacts adapter uses it as a case label. It also has to be reachable unqualified from activities, dialogs and adapters. Where it is declared and how each class sees it still needs a look. The value must stay 3, so both branches here behave exactly as before. A test should confirm that a code-3 response still sets sUserData and mNickInGroup, and that any other code leaves them untouched.